The sales fragment's code is hard to read because several locals and parameters have meaningless names. Examples are `rrr` for the product-lookup JSON, `qq` for the parsed price, `brinovik` and `brinovik2` for the retained fragment and the details screen, `dasd` for the JSON passed to `fabrics` and `LookingFor`, and `dd` for the key chosen in each spinner. I want these renamed to say what they hold, so that the next person working on product lookup, spinner population or the fragment switch can follow the code without tracing every variable. Behaviour must stay exactly as it is.

The fragment's background lookup fetches a product by nid through `BaseActivity.getJson` and stores the raw response in `rrr`. It parses that into a `JSONObject`, reads the price into a double called `qq`, and formats it to two decimals with `Locale.US`. The post-execute step pulls the retained fragment out of `wrFragment` into `brinovik`. It builds a `FilterDetails` called `brinovik2` and switches to it only when the fragment and its activity are alive and not finishing. `fabrics` and `LookingFor` both take a JSON string named `dasd` and fill the name-to-key maps. Their spinner listeners look up the selected name into `dd` before storing it with `setIDONE` or `setIDTWO`.

None of these names describe their contents, and some are unclear strings of letters. Nothing is functionally broken. The cost is comprehension: the nearby comments explain that index 0 is the product just tapped and when the switch is skipped, but the variables themselves give no help.

I will rename only these identifiers: `json`, `price`, `fragment`, `details`, `fabricJson`, `lookingForJson`, and `key`. In each spinner listener, `key` sits beside the existing `item`, so the pair reads as a name-to-key lookup, which matches the doc comments on `fabrics` and `LookingFor`. I considered a broader cleanup: fixing the ragged indentation, renaming `aa` or `myJSONObject`, tightening the `(String)` cast on `nid`, or merging the two near-identical spinner methods. I am leaving all of that alone. A narrow rename is easy to review as behaviour-preserving, and restructuring the two spinner methods would be a separate decision with its own risk.

The edge cases are about scoping. `fragment` is a local inside an `AsyncTask` nested in a `Fragment` subclass, so I need to confirm it shadows no field or outer variable that the block depends on. The same check applies to `json`, `price`, and `key` within their methods and anonymous listeners. `fabricJson` and `lookingForJson` are parameter names only, so call sites are unaffected. `fabrics` and `LookingFor` keep their public signatures by type, and anyone calling them positionally sees no change. Every use of each old name has to be caught inside its scope, because a missed one would stop the file compiling rather than fail quietly.

No other files need edits, since every renamed identifier is local or a parameter. I still need to check that nothing reaches these methods by reflection or by parameter name, though that seems unlikely in this code.

Tests should pin down that behaviour is identical. A product response should still give a two-decimal price string in `Locale.US`. A response containing "nid" should still switch to `FilterDetails` only when the fragment and activity conditions hold. Choosing a spinner entry should still store the mapped key through `setIDONE` or `setIDTWO`, with `setRegFlag` called first. A clean compile plus those existing flows should be enough confidence.